In the WeChat share web screen, one failed page load leaves the web view hidden for good, even when a later page loads fine. Also, any key that isn't handled earlier (not only Back) jumps to MainActivity and closes the screen. Later successful loads should show again, and only Back with no history should leave.

In onPageFinished, the view is made visible only when mIsLoadError is false. The only place that resets the flag is inside that same branch, where it is already false, so the reset does nothing. After a main-frame error sets the flag, every later page finish keeps wb_webview hidden. I want the page that follows the error to stay hidden, so the flag check stays as it is. I'll move the reset out of the branch so it runs on every finish. Then the next page that loads shows the view again. I'll update the comment to match.

In onKeyDown, the code that runs after the goBack branch starts MainActivity and calls finish() for any key that reaches it. Volume keys, judging from the old comment, are handled somewhere above. I'll wrap that in a KEYCODE_BACK check so other keys fall through to super.onKeyDown. WebLoadActivity has the same two patterns and needs the same edits. A test should check two things. First, a load error followed by a good load makes the view visible. Second, a non-Back key leaves the activity open.